When the phone is on the Wi-Fi of one particular camera model, the app does not recognise it as a camera network, though it does for the other models. Actions that should be refused on a camera's Wi-Fi, such as sharing from the album, can then go ahead. Every supported camera model's Wi-Fi should be recognised the same way.

Tool.getConnCvr returns true only when the current SSID equals StateTag.CONN_WIFI and also contains one of the known camera names. It checks ore_ssid, ore_ssid2, ore_ssid3, ore_ssid5 and ore_ssid6, but skips ore_ssid4, and its doc comment states that gap outright. So on that model's network the method returns false, and callers treat the phone as being on an ordinary network. I will add ore_ssid4 to the condition and remove the sentence about it from the comment.

I could replace the chain of contains calls with a loop over an array of names. I am keeping the existing chain to make the smallest change. The equals check against CONN_WIFI stays as it is, and matching is still by substring. The tests should check that sharing is refused on each camera network, not only on CVR150. The album test is set up to run the same share check for "CVR150" and "CVR708", and the second name probably matches ore_ssid4, though I still need to confirm that against StateTag.